The class that receives a loaded animation composition and builds the playing drawable refers to the animation library through unclear short names such as o.b.a.k_2, o.b.a.i and a method called a, and it writes straight into drawable fields like s, t and c_3. Nobody can tell what it sets without tracing those names, and a library update could silently break it. It should implement Lottie's LottieListener and use the library's public calls with the same behaviour. The related listeners and loaders that build drawables the same way need the same treatment.

Today the loader implements o.b.a.k_2 and overrides a(Object). It casts the result to o.b.a.d, builds an o.b.a.i, and calls n(composition). It then writes 0.9F into c_3.c_3, puts an o.b.a.u_2 into field t, and stores a CacheFontProvider in field s. Because a font manager may already exist, it also checks field r and, if that is non-null, copies the provider into its e field. After that it sets two static values on o.b.a.a0.g, hands the drawable to the UI thread, sets repeat count 0 through c_3, posts a start runnable to the main looper, and adds a listener to c_3.b. I read these short names as Lottie types. k_2 is LottieListener with onResult, d is LottieComposition, i is LottieDrawable, u_2 is TextDelegate, and a0.g is utils.Utils. From their use, c_3 is probably the drawable's animator, and its first field is probably speed.

The problem is that this code depends on private field layout. Any write can hit the wrong field with no error. The manual font-manager sync shows the risk: the caller has to know that setting s alone is not enough. I want each write to go through the matching public call. That means setComposition, setSpeed, setTextDelegate, setFontAssetDelegate, setRepeatCount on the drawable rather than on the animator, and addAnimatorListener. I expect setFontAssetDelegate to pass the delegate to an existing font manager itself, so the null check on r can go. I still need to confirm that in the library source before I remove it.

I keep the static Utils.g and Utils.h assignments as plain field writes under readable names. I know of no public setter for them, and the rest of the code reads them as shared statics. The comments about float division still hold: width 1080 gives about 1.67, 720 gives 2, and 0 gives Infinity instead of throwing. The same goes for the comments on runOnUiThread and the posted start. The order of the steps stays the same.

Other classes use the same pattern and have to move with this one. LottieSetupTask, BrandCompositionListener and CompositionLoader all build drawables, text delegates and the Utils values. Their Kotlin helper calls also have unclear names, such as u.v.c.k_2.f and Intrinsics.c. Those should become Intrinsics.checkNotNullParameter and checkNotNull, and ObjectRef.a should become element. BrandCompositionListener can use the generic LottieListener<LottieComposition>. This class stays on the raw Object signature, so the cast inside stays. The loaders that register these listeners also need a look to make sure they still compile against the new types.

A test should feed a real composition into onResult and check the resulting drawable. Its speed should be 0.9 and its repeat count 0. Its text delegate should be set, and the font delegate should reach the font manager whether or not a manager already existed. The test should also check the Utils.g value for a known intrinsic width, and that the attached animator listener fires when playback ends.